The Baidu translation response parser logs through a `Log.a` call instead of the standard verbose logging level that the rest of the logging uses. Its raw-response, parsed-result and JSON-error diagnostics should go out at verbose level, so they are filtered and handled like other debug output.

In `parserResponse`, three diagnostics go through `Log.a`. The first logs the raw response before parsing. The second logs the built `mBaiduTranslationInfo` after parsing succeeds. The third logs the `JSONException` in the catch block, where the code also resets `mBaiduTranslationInfo` to an empty `BaiduTranslationInfo`. The name `Log.a` is unclear, and it probably doesn't match the logging method the project expects. Only this file is changing, and I still need to check which `Log` class this file imports. I'm switching each call to `Log.v` and keeping the same tags and messages.

Verbose fits here because the raw response and the parsed object are debugging detail. I'm also moving the exception message to verbose to keep the file consistent. Error level would make failures easier to see, but that is a separate decision from this change. Parsing behaviour and the fallback to an empty info object stay as they are. A test should feed in both valid JSON and malformed JSON and confirm that `mBaiduTranslationInfo` is never null.